Several Robolectric test classes each carry their own private copy of the same small helpers: tapping the image button on the right or left of a screen's header, reading the text of the latest toast, and waiting until a given toast appears. The copies have different names (clickHeaderRight, clickRight, headerButton, waitToast) and are written inline elsewhere, so the tests read unevenly and a change to the header layout means hunting down every copy. The wanted outcome is one shared, consistently named set of these steps that every test uses. Test behaviour must stay the same.

In FastCollectionTest there is a private clickHeaderRight that finds header_layout_rightview_container, then header_layout_imagebuttonlayout inside it, and calls performClick. The test waits for toasts by passing waitFor a lambda that compares a literal with ShadowToast.getTextOfLatestToast(). InventoryCheckTest has the same header click as clickRight, plus a waitToast that takes a string resource. PickFlow has headerButton and toast(). ReceiveTest writes the header lookup inline and builds its toast waits by hand. Each copy is correct, but the duplication means the header structure is encoded in many places, and readers have to learn a different name in every class.

All of these classes already extend AppTest, so the natural home is protected static helpers there: headerRight, a matching headerLeft for the one inline left-button tap in InventoryCheckTest, toast(), and waitForToast(String), which is built on the existing waitFor. I'm making waitForToast take a plain String and not a resource id. FastCollectionTest and ReceiveTest compare against literal Chinese text, and resource callers can wrap their id with app().getString. A second overload would add little. While editing AppTest I'm also splitting login so that a test can stop at DataUpdateActivity or fill the login form with the privacy box unticked, and adding a nextService helper. Those serve other tests and don't touch this file.

In this file, the private clickHeaderRight goes away and its three call sites switch to headerRight: the car-brand series screen, the unpaid-record screen, and the search() helper. The two hand-written toast waits become waitForToast with the same literal strings. Whether the ShadowToast import is still needed here depends on other uses, such as ShadowToast.reset() in save, so it stays. The other classes drop their local copies, and PickFlow's callers of headerButton will need to move to headerRight. No new assertions are needed. The existing flows passing unchanged is the check that the shared helpers behave exactly like the copies they replace.